After I unlock a protected app with the pattern screen, the lock screen comes right back almost at once, so the app can't really be used. Opening it from inside the app works, but opening it for a locked app doesn't. The pattern screen also pops a toast of the pattern just drawn. After enough wrong tries, the "chances left" text goes below zero. After a correct pattern, the unlocked app should stay usable until I switch to a different app, and then lock again the next time I open it. The drawn pattern should never be echoed, and the remaining count should stop at zero.

When LockService starts a lock screen, it sets packname back to its starting value so the next poll checks again. The pattern screen, opened with from "third", just calls finish() on a correct pattern. The locked app then returns to the front. The poll sees a changed foreground name whose process is in mPacknameList and starts the lock screen again, so the user loops. Nothing tells the service that the unlock succeeded. On the pattern screen itself, setInput starts by showing s in a toast, which puts the pattern on screen. In the "second" branch, errorCount[0] is decremented with no floor, so the text can read a negative count.

I'd rather not change how packname is reset, because the service relies on it to re-check. Instead, on a correct pattern with from "third", the screen sends a local broadcast carrying the "packagename" extra from its own intent. LockService keeps that name in a volatile skip field, since the watcher thread reads it. The poll skips locking while that package is in front. It clears the skip once any other app comes forward, not counting this app's own process, where the lock screen runs. A local broadcast keeps the signal inside the process and needs no manifest entry. I still need to confirm that LockService actually puts "packagename" on the intent it uses to start the lock screen, and that the androidx localbroadcastmanager dependency is declared. The number-lock screen probably needs the same broadcast. With the count floored at zero, the dialog check probably fires again on each later failure, and the comment should say that.

A test should cover the cases that matter. After a pattern unlock, the app stays open across several polls. Switching to another app and back locks it again. Opening from inside this app still starts MainActivity. No toast ever shows the pattern, and the count never shows below zero.